Reading a JSON resource from the classpath is written out twice: once inline in StartExample's main, where it reads fabric.mod.json to find the client entrypoints, and again as a private helper in MapImporterTest. The two copies can drift apart. I want a single shared way to load a classpath JSON resource that both the example launcher and the tests use.

Right now main opens "/fabric.mod.json" with an InputStreamReader in UTF-8 inside try-with-resources, parses it with JsonParser into a JsonObject, then walks entrypoints.client. MapImporterTest has its own private static json(String) that does the same thing, except it resolves the resource through MapImporterTest.class. I'll move that logic into a package-private static json(String resource) on StartExample and have main call it inline in the for loop. It needs to be package-private, not private, so the test in the same package can reach it. The test then calls StartExample.json for both fabric.mod.json and the mixins config, and drops its own helper along with the now-unused InputStreamReader, Reader and JsonParser imports. StandardCharsets and JsonObject remain imported in the test. I don't want a separate utility class just for one small helper.

One behavioural detail: resources now resolve against StartExample.class rather than MapImporterTest.class. Both paths are absolute, starting with "/", so the lookup should be the same, assuming both classes share a classpath. A missing resource still fails the same way as before, with getResourceAsStream returning null and the InputStreamReader constructor throwing. The existing loadStartsTheEntrypointAndNamesTheMixin test already exercises both lookups, so it pins this down.